The emoticon chat row cannot be read or maintained because it refers to the image loader, the constraint layout parameters and the animated drawable only through short, unclear names and raw field writes. Its view-binding annotations also carry no view ids. The row should load animated and static emoticons, anchor the image, and replay an animation on tap using the libraries' public, named APIs, with each bound field naming its view id. Behaviour should stay the same: "EA" types animate, taps during playback are ignored, and a finished animation restarts from its first frame.

Today the emoticon row reads the attachment URL and, when one is present, writes 0 into a layout-params field named `s` on a `ConstraintLayout.a` cast. It then branches on the message type. For the animated case it gets a request of type `g_2` from the activity's Glide instance and sets fields `G`, `K` and `H` by hand. It attaches a `GifPlayListener` bound to `chat_img` with the value 3, then calls `M()`. The plain case chains `p(...)` and `I(...)`. On tap, it checks whether the drawable is a running `g.e.b.a.b.a`. If it is not running, it grabs an inner object `c` of type `b`, sets its fields `f`, `e` and `r` to 0, -1 and false, and calls `start()`. None of these names says what it does, and the writes to raw fields skip whatever checks the library's own methods perform.

The fix is to use the named entry points for the same operations. The layout write becomes `ConstraintLayout.LayoutParams.endToEnd = 0`, which anchors the image's end to the parent, since 0 is the parent id. For the static image I use `load(Uri).into(chat_img)`. For the animated image I build a `RequestBuilder` with `asFile()`, `load(imgUrl)`, `listener(...)` and `submit()`. Requesting a file rather than a decoded GIF fits an APNG drawable that decodes its own frames. The listener I use is probably the one that builds that drawable from the file and puts it into `chat_img` with the same play count of 3. That listener needs a look to confirm that it runs on the main thread and handles a failed load. I drop the hand-set `K` and `H` fields. They have no clear public meaning, and `load()` already records the model.

The rewind no longer pokes at decoder fields. It casts to `APNGDrawable`, fetches its `FrameSeqDecoder` and calls `reset()`, then `start()`. That should be the supported way to go back to frame zero, and it won't break if the decoder's internals change. I could have written to the decoder fields by their real names instead, but that keeps the same fragility. The guard stays the same: a non-null drawable that is running makes the tap return early. The surrounding catch-all `Exception` block also stays, so a static image, where the cast fails, still leaves the tap as a no-op.

The `@BindView` annotations have no id today, even though the generated binding looks up each field by `R.id`. I give each field its matching id, from `chat_msg_layout` through `chat_video_play_img`, so the annotation and the binding agree. The same naming pass applies across files that move together. The attach row gets `RequestBuilder<Drawable>`, `override`, `into` and `JsonObject`, and the base row gets `ConstraintLayout.LayoutParams`. The bindings switch to ButterKnife's `Utils.findRequiredView` and `Utils.castView`. `EmoticonKeyboard.minKeyboardHeight` is still read into a local that nothing uses. I leave that alone, because this pass is about naming, not cleanup.

Some edge cases need care. The type check is case-insensitive on "EA", and that has to hold. An empty URL must still clear the drawable. A view that is bound again while an earlier animated request is in flight could receive a late result, since `submit()` is not tied to the view the way `into()` is. I won't change that here, but it is worth checking in the listener.

Tests should cover the following. An "ea" or "EA" type goes down the animated path and any other type goes down the plain path. A tap on a running `APNGDrawable` does not restart it. A tap on a stopped one resets the decoder and starts again from the first frame. A tap on a non-animated drawable throws nothing out of `onClick`. Inflating the layout binds every annotated field to a non-null view with the expected class.